The unit sentinel that lambdas and composable bodies return comes from a project-local class, core.UnitResult. In one place a separate z_2.a value is also used. Callers that expect Kotlin's own unit value get an unrelated object. Every such return should produce kotlin.Unit so types and equality checks agree across the codebase.

WebViewPage.invoke is a Function3 whose comment promises it always returns the unit value. Today it takes that value from UnitResult.INSTANCE and hands it back from every branch of the mode switch. Elsewhere, code such as ActionLambda compares an action with equals against the unit instance. If some producers return UnitResult and others return Kotlin's Unit, those checks quietly fail, and callers written against Function3 get a type they don't expect.

Here I swap the import to kotlin.Unit, change the local's type and initializer to Unit.INSTANCE, and update the doc comment to match. I'm not wrapping or adapting UnitResult, because keeping two sentinels is exactly the problem. Sibling classes like PhotoPreviewContent, PhotoItemContent, the point-history handlers and ActionLambda need the same swap. I still need to search for any remaining UnitResult or z_2.a references. A test should check that invoke returns the same object as Unit.INSTANCE in each mode.